Several RecyclerView layout managers set their orientation with bare integers such as 1 and 0. Readers must remember which number means vertical and which means horizontal, and a comment is needed to explain it. The orientation should read clearly by name, and the lists should keep laying out exactly as they do now.

In the ColourSelectionFragment, the LinearLayoutManager for the tools list is built with the integer 1 as its orientation argument. It then calls setOrientation(1) on the same manager, which repeats that choice. A comment next to it says that 1 means vertical. LinearLayoutManager already exposes named constants for this, VERTICAL and HORIZONTAL. Using them says what the magic numbers only imply, and it does so without changing the values passed. The same pattern turns up in other screens: the idea detail fragment, the landing home fragment, and the home section view hole, where 0 means horizontal. Those call sites should change too so the codebase stays consistent.

I am keeping the redundant setOrientation call and the existing comment, so the scope stays a pure rename of literals. Because each constant equals the number it replaces, layout behaviour cannot change. A quick check that these lists still scroll the same way, vertically here and horizontally in the recent-view section, is enough to confirm it.